The site time entry content passes values from the `ColorValues` type where `TextStyle` expects a font weight, in three places. This is the wrong type for that argument. The medium and semibold text should carry real Compose font weights, so the styles are well-typed and render as intended.

Right now `SiteTimeEntryContent` builds its text styles with a copy call on a typography style. Two of these are based on `getBodyMedium()`. In the font-weight slot, the code passes `ColorValues.Medium` in two places and `ColorValues.SemiBold` in the third. `ColorValues` is an unclear name, and a weight argument should be a `FontWeight`, not a constant borrowed from some other type. The same mismatch appears in neighbouring composables: `ColorValues.DEFAULT`, `DEFAULT_WEIGHT` and `b0` are being swapped for normal and bold weights. I'll fix this file in the same way to stay consistent with them.

The fix is to import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Companion.getMedium()` and `FontWeight.Companion.getSemiBold()`. I'm not widening or aliasing `ColorValues` to stand in for a weight. Every other argument, including the zero colour and font size, the nulls and the trailing mask, stays as it is. Other uses of `ColorValues` probably still need a look. A test should check that these styles resolve to the medium and semibold weights.